When the push menu sends a message to Firebase Cloud Messaging, the app should confirm with a toast only if the server accepts the send. A send the server refuses, for example with an unauthorized status because the server key is wrong, should show no confirmation at all. Today a user probably cannot tell a refused push from a delivered one, which is misleading. The push test should also cover the refused case.

The test for H4 stands up a local HttpServer on the /fcm/send path. It records each request's Authorization header and body, and it always answers 200. It then checks each target's JSON: priority "high" and the notification title "Google I/O 2016". It never looks at what the user sees afterwards. The sending code probably raises its toast once the request finishes, whatever the response code is, so a rejected push still reads as a success. I will make the sender check the status and toast only on a success code. That change belongs in the push code, which I still need to look at. I will leave the failure path silent rather than add an error toast, because the wanted behaviour is that a refused send tells nothing.

For the test, I will hold the status in an AtomicInteger, since the handler runs on the server's own thread. First, in the accepted case, I will wait until ShadowToast.shownToastCount() equals targets.length, which pins one toast per target. Then I will set the status to 401, reset ShadowToast, and click push_topic again. I will poll for the request, give the background work time to finish before calling idle(), and assert that no toast text exists. The fixed sleep is crude, but without it the assertion could pass only because the response had not yet been handled.